The settings screen starts a content guide fetch whose result updates the content guide preference summary. Nothing stops that fetch when the screen is destroyed, so a slow response can arrive after the user has left. It then touches a dead fragment's preference and keeps the fragment in memory. The fetch should stop along with the settings screen.

When the content guide preference is built, ContentGuideStore.fetchContentGuide() is observed on the main thread. A doOnNext calls updateContentGuideSummary(contentGuide), and the chain is subscribed with a fresh DisposableObserver that nothing keeps. The lambda captures the fragment and the preference. onDestroy only unregisters the shared-preference listeners, so the stream keeps running past the fragment's life.

I want a handle to dispose. Holding on to the DisposableObserver instance would work, but it comes from the rx package and I'd need to check what it exposes. Capturing the upstream Disposable through doOnSubscribe and storing it in a nullable field keeps the subscribe call as it is. In onDestroy I dispose the field and null it out. I do this first, before unregistering the listeners, so no summary update can slip in during teardown. If the preference was never built, the field is null and the safe call does nothing. If the setup runs again, the field gets overwritten. That would leak the earlier subscription, which is probably rare but worth checking.

A test should destroy the fragment before the fetch emits and assert that updateContentGuideSummary is never called.